The app can crash or show the word "null" when a screen reads the analog input signal values (diagnostics, differential, pressure, temperature) or the GSP activation status before the device has reported them. A new hourly archive screen makes this more likely. Until real data arrives, these values should read as "0".

Today GlobalClass declares gVhSignalDiag, gVhSignalPerep, gVhSignalDavl, gVhSignalTemp and gGSPStatusAktivacii as plain String fields with no initializer, so they start as null. Any code that parses them, compares them or puts them in a TextView before the first device reply probably gets a NullPointerException or shows "null". The new hourly archive activity works through the same global state and can open windows at a different point in the flow, so it raises the chance of reaching these fields early. I give each one a default of "0". That is a neutral value that parses as a number, and the real data overwrites it later.

I could add null checks at every place that reads these fields, but I would have to find each one and the list would keep growing. A default on the field covers every reader at once. Other uninitialized Strings, such as gZnachenieDiag and gGSPVersiyaProwivki, probably have the same risk and are worth a look. A test should read each of the five fields on a fresh GlobalClass and expect "0", not null.